OSAddOilConfirmDialog refers to its layout and its confirm-text string by bare integer resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference them by symbolic resource names, like the rest of the codebase, so it keeps working and stays readable.

Right now getLayoutId returns the literal 2131493256, and bindInfo passes context.getString(2131822074) as the suffix for the bold styled oil price. Those numbers only mean something for one particular build of the generated R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or shows the wrong text with no compile error. I'll map each literal to its named resource: R.layout.dialog_os_add_oil_confirm and R.string.os_add_oil_confirm_text. The same cleanup is happening across many other screens.

I need to confirm that the names really match the current IDs. I also need to check that this file imports the correct R package, because some sibling files add an import and the app seems to have more than one package namespace. A quick test should open the dialog and check that the layout's views bind and the price label shows the expected confirm text.